After a password reset, the confirmation message about where the new password was sent, such as a masked address like "a***@example.org", needs to appear on the login screen the user returns to. Right now the restore-password test only checks that the form starts an intent for LoginActivity carrying the message in its extra. It never checks that the login screen, which is still open under the restore screen, actually receives that intent and shows the message. The test should cover this real return path so a regression in how the message reaches the user gets caught.

The test `theFormSendsANewPasswordToTheTypedLogin` opens the login screen in `openRestore`, types the login, and follows the "forgot password" link to `RestorePasswordActivity`. After the form is submitted, the test reads the next started intent, checks that it targets `LoginActivity`, and checks that `EXTRA_MESSAGE` contains the masked address. That proves an intent is built. It does not prove the user sees anything. The login activity lives only in a local variable inside `openRestore`, so the test has no way to get back to it.

On a real device, a return to a `singleTask` activity that is already on the stack does not create a new instance. Android clears the activities above it and delivers the intent to it through `onNewIntent`. So the faithful check has two parts. First, assert that the manifest really declares `LoginActivity` with `ActivityInfo.LAUNCH_SINGLE_TASK`, read through the package manager's `getActivityInfo`. Second, call `onNewIntent(back)` on the existing instance. I prefer this to launching a fresh `LoginActivity` from the intent: a fresh launch would hide a broken `onNewIntent` and would not match the real stack. If someone drops `singleTask`, the launch-mode assertion fails with a clear reason instead of leaving the test passing on an assumption.

To do this I promote `login` to a field that `openRestore` assigns. I add a `throws Exception` to the test method, because `getActivityInfo` declares a checked exception. After delivering the intent, I use `waitUntil` to look for the masked address text in the login window's decor view. That way the test pins down both that the intent arrives and that the message is rendered. The mail assertions that follow stay as they are.